Recomposition lambdas across the UI, such as ContentLambda's branches that call Renderer.b and s.c_2.a, pass their `$changed | 1` flags through an opaquely named helper, J.d_2.U. Nobody reading them can tell what happens to the flags. They should call the clearly named Compose runtime routine for updating changed flags, so the restart path is readable and uses the same routine everywhere.

Today each branch of ContentLambda casts the composer argument to J.p_2 and unboxes the incoming changed value only as a type check. It then forwards `this.$changed | 1` through J.d_2.U into Renderer.b or s.c_2.a. Because the helper's name is unclear, a reader cannot see that this is the standard changed-flags update. The same pattern recurs in ComposableRunner, WidgetBodyLambda, ScreenTimeRowContent, AppsPanelWrapper and other restart lambdas. I'll switch every call site, including comments that mention J.d_2.U, to RecomposeScopeImplKt.updateChangedFlags and add the import. Wrapping J.d_2.U again locally would only add another layer of indirection.

The argument expression `$changed | 1` stays the same. I'm assuming updateChangedFlags gives the same result as J.d_2.U, and that still needs checking against its body before I rely on it. If the two differ, every restart changes its behavior. A test should recompose one of these lambdas with a stored flags value like 6 and assert that the callee receives the updated flags exactly as before.